The CDN failover test only proves that a bare listener is called. It runs under a plain Application, sets up the libraries and the CDN manager by hand, and checks a latch. It says nothing about what a user sees. When every CDN keeps returning server errors, even after a new User-Agent, the running app should show its network-error dialog on the current screen, and that dialog's feedback button should open the feedback chat. Not-found answers and errors from other hosts must still be ignored. The test should cover that whole path as the app runs it.

Today the test forces a plain Application through its configuration. It calls AndroidLibInit.init and EncryptShaderUtil.instance.init itself, then CdnResManager.init with its own arguments, and puts a CountDownLatch in through setServiceFailedListener. It sends 25 rounds of 404s for a CDN URL plus 503s for another host and asserts the latch stays closed for 2 seconds. Then it sends 25 503s for the CDN URL and expects the latch within 10 seconds. That shows the counting logic works, but it skips the app's real wiring: who starts the manager, who registers the listener, and whether anything reaches the screen.

I want the test to run under the app's real application class, so I drop the configuration override and let Robolectric use the manifest's application. The application should then start the CDN manager the way it does on a device, which I expect is what MyApplication does; I still need to confirm that the init call and the listener live there. With that in place, the test no longer needs the manual library setup, the hand-made init, or the injected listener. It just takes CdnResManager.getInstance() and builds a URL with getResLatestUrlByRelativeUrl. For a visible screen I build a SettingsActivity. It is a simple activity, and the feedback test already starts from it.

The visible result is a NetworkErrorDialog, and ShadowDialog.getLatestDialog() lets me find it. The failure handling probably runs on a background thread and then posts the dialog to the main thread. So a plain wait is not enough: I have to sleep on the test thread so the worker can run, and also drain the main Looper so the posted show happens.

For the negative half I keep the same 404 and other-host flood, sleep a second, idle the main looper, and assert the latest dialog is not a NetworkErrorDialog. A null latest dialog passes that check, which is what I want. For the positive half I keep the 25 CDN 503s with a short sleep between them, so the switch to a new User-Agent has a chance to happen between reports. Then I poll up to 100 times: each round sleeps 50 ms and advances the main looper with idleFor by 100 ms, since some of the work may be delayed rather than just posted. The loop stops as soon as a NetworkErrorDialog appears. A fixed single wait would be either flaky or slow; bounded polling gives a clear failure if the dialog never arrives.

After the dialog shows, the test needs to prove the feedback path. The dialog's layout probably has no id I can rely on from this module, so I walk the decor view's tree for a TextView whose text matches "Give feedback to us" and click it. That ties the test to the English button text, which I accept, and a missing button fails with an NPE rather than a clear message. The click should start FeedbackActivity from the activity hosting the dialog. So I read shadowOf(screen).getNextStartedActivity() and compare the component class name to FeedbackActivity, which also checks that the dialog uses the activity as its context.

What the test must pin down: 404s on the CDN and errors on other hosts never raise the dialog. Sustained 5xx errors on the CDN raise exactly this dialog, and it is showing on the current screen. Its feedback button leads to the feedback chat. The class comment needs rewriting to describe this whole path, and the imports move from latch and config types to the activity, dialog, and shadow types.